Every test that talks to the local stub server repeats the same setup and teardown by hand. It starts the server on a free port and points the API base-URL system property at it, then later stops the server and clears the property. This duplication is easy to get subtly wrong, for example by forgetting to clear the property. Tests should start and stop the local server through one shared, consistent path.

Today ShopPagesCheckTest's setUp calls LocalServer.start(0) and sets ApiModule.BASE_URL_PROPERTY to server.baseUrl(). Its tearDown stops the server and clears that property, after JsRunner.stop(). NetworkFacadeImplTest, PushTokenSyncTest, AddParcelScreens, FreeLimitTest, AccountTest, SettingsTest and the StartCommand runner copy the same four lines. AddParcelScreens, FreeLimitTest, AccountTest, SettingsTest and StartCommand import ApiModule only for this. If one caller forgets clearProperty, or clears it before stopping, the leftover base URL can leak into later tests. I want one pair of helpers in the shared testing package that all of them call. That package already holds serverFacade.

I'll add startLocalServer(), which returns the LocalServer with the property already set, and stopLocalServer(server), which stops it and clears the property. I'm choosing plain functions over a JUnit rule because AddParcelScreens and StartCommand are not ordinary test classes. One holds the server in a field and the other uses a try/finally. Callers keep the server reference for server.received() and similar calls. The ApiModule import can then go wherever it was used only for this. I'll leave JsRunner.stop() in ShopPagesCheckTest's tearDown, ahead of the helper. The existing tests still passing against the local server is the check that the helpers behave the same as the old inline code.